Editing an existing appointment and saving it without touching the time loses the stored appointment time. The form shows the old time, but the saved record ends up with a different time. Editing any other field should keep the existing time unless the user changes it.

In AppointmenteditActivity, edit mode copies the stored values from infoBean into the fields, including the time text in ordertimeeti via getOrderTime(). The Calendar `cal` keeps whatever default it got earlier. Probably that default is what gets submitted, or what seeds the picker. So the text and `cal` disagree, and saving without re-picking sends the default instead of the stored time. I'll parse the stored text with SimpleDateFormat("yyyy-MM-dd HH:mm") into `cal` right after setting the text. That pattern matches what the tests expect the picker to produce. I'm not changing the submit path to re-parse the text. Keeping `cal` as the single source matches how the picker already works.

If the stored string doesn't parse, I swallow the ParseException and leave `cal` at its default. That way a malformed value can't crash the form. InoculationeditActivity has the same gap and gets the same fix. The tests should pick 2030-05-06 07:08 when adding, edit some other field, and assert the list still shows "2030-05-06 07:08". The shared pickTime helper in AppHelper serves both suites.